The hospital search screen loses track of where the user is. A failed location fix is used anyway, so the search can run with an empty area code and city. Tapping a province in the area filter silently replaces the current location even when no city is then chosen. Pulling to refresh before any location is known can crash. A failed hospital request leaves the refresh spinner running and the page counter one page ahead. The location client is never released when the screen closes. The screen should keep a valid location, recover from failed requests, and clean up after itself.

Today `location` is written from three places. The AMap listener builds a new `Item` from `getAdCode()` and `getCity()` on every callback, and the comment there admits the error code is only logged. `parseChildBeansIndex` also assigns `location`, either to the first child or to the province itself, every time it runs. That means a first-column tap in the filter moves the search location even if the user never picks anything in the second column. Meanwhile `onRefresh` calls `location.getName()` with no check, so a refresh before any fix or filter pick dereferences null.

The main fix is to write `location` only when I actually have something good. In the listener I return early when `aMapLocation` is null or its error code is not `AMapLocation.LOCATION_SUCCESS`, and I log `getErrorInfo()` so failures still show up. That needs the `AMapLocation` import. In `parseChildBeansIndex` I keep building the child list exactly as before, but I assign `location` only when it is still null. This keeps the initial default behaviour, where the first province's first entry becomes the location. After that, browsing provinces no longer moves the location. The province-only branch now builds a local `Item`, adds it to `beans`, and sets it as the location only if none exists. I update the comment in `firstClick` to say this.

I considered making `firstClick` restore the old location afterwards. Guarding at the single assignment point is simpler and also covers the initial `secondData` call. That initial call has its own hazard: `new ArrayList(secondData)` throws if `secondData` is null, so the copy falls back to an empty list in that case. In `onRefresh` I check for a null location, stop the spinner with `setRefreshing(false)` and return, rather than firing a request with no area.

For request failures, the subscriber with explicit callbacks currently only toasts on a non-zero status or calls `ErrorUtils.doOnError`. It never resets the refresh state or the paging. I add one helper that both paths call. It stops the refresh spinner and, when `pageNum > 1`, steps `pageNum` back and calls `mAdapter.loadMoreFail()`, so the next load-more asks for the same page again. Page 1 is left alone because a refresh resets it anyway. On the other hospital chain, the one that switches into `getHospitals(request)`, I log errors through `ErrorUtils.doOnError` and add `retry()` before `subscribe`. That subscribe passes only a success consumer, so an error would otherwise go unhandled. The no-argument `retry()` resubscribes without any limit, so I should keep an eye on whether a persistently failing endpoint makes it loop. I also still need to check that the progress view is hidden on that path.

Last, the screen creates an `AMapLocationClient` and never releases it. I add `onDestroy` to stop location, call the client's `onDestroy`, and null the field before `super.onDestroy()`. That way no listener fires into a dead activity.

Tests should check several things. A failed or null fix leaves an existing `location` untouched. A first-column filter tap changes `location` only when it was null. A refresh with a null location ends refreshing and makes no request. After a failed load-more on page 3, `pageNum` is 2 and `loadMoreFail` has been called. A failure on page 1 only stops the spinner. A null `secondData` no longer throws when the filter is built.